Turning off support mode for a super admin doesn't always stick. If their email is also listed in the super-admin file in the data directory, it shows up again on the next read. Deactivating should remove the email for good, wherever it is listed.

Right now the toggle adds or removes `surel` from the current set. When the `ENV` variable is blank, it persists the set through `tulisDaftar`, which always writes to `lokasiBerkasSuperAdmin()`. There is a second location, `lokasiBerkasSuperAdminDiData()`, that nothing updates here. The current set is probably built partly from that data-directory file, so a removal written only to the primary file gets read back from the other one. Adding needs no extra work, because the primary file already records it. Removal is the only case that leaks.

I'll split the file-writing body out of `tulisDaftar` so it takes a target `File`. `tulisDaftar` keeps its public shape and still writes the primary file. On deactivation, if the data location differs from the primary one, I read it with `daftarSuperAdminBaca` and rewrite it without the email. I only rewrite when the email is actually listed, so I don't create or reformat that file needlessly. The env-variable path stays non-persistent.

Tests should cover three things. Deactivating an email listed in both files must keep it out of the next read. Activating must leave the data file untouched. When the two locations resolve to the same file, it is written only once.